The header ad in this holder still reports its click monitoring through `AdMonitor.report`. The ad SDK we ship is the one in `com.sydevo.sports.ad_sdk`, so clicks on either header ad banner should be reported through it before the web detail page opens. That way the tracking goes through the SDK we actually use.

HeaderHolder has two click listeners for ad content. Each returns early when `bean.getAd_jumpLink()` is empty. Otherwise it passes `bean.getAd_monitorList()` to `AdMonitor.report` and then calls `AppNavigator.openWebDetail`. The only problem is which reporting entry point gets used. I am switching both call sites to `ADModel.SendDetectToSax`, which takes the same monitor list, and swapping the import to match. The early return and the order of operations stay as they are, so an ad with no jump link reports nothing and the click is still recorded before navigation. I still need to confirm that `SendDetectToSax` accepts whatever type `getAd_monitorList()` returns and copes with a null or empty list the way the old call did.

Other holders probably still call `AdMonitor`, so I should search the project for remaining uses. A test should check that a click with a jump link sends the monitor list to `ADModel` exactly once before opening the web detail. It should also check that an empty link sends nothing.